Code across the app and its tests still casts the result of findViewById, and the inflated result in adapters, to the concrete view type. The generic return type now infers that type, so these casts are redundant noise. They trigger lint warnings and clutter the code. Remove them without changing behaviour.

In GalleryTest, the test builds CropImageActivity through Robolectric, fetches android.R.id.content, and casts it to ViewGroup. The cast is redundant now that findViewById is generic, since the declared ViewGroup type lets the compiler infer it. The same pattern appears in the dialogs (FullScreen_popup, Full_Exit_popup) and in the ViewHolder constructors of both recycler adapters. I'm dropping the cast in each place so the code reads the same everywhere. The nested cast on screen.getChildAt(0) has to stay, because getChildAt returns a plain View.

In the adapters' onCreateViewHolder, the inflated view is cast to ViewGroup, but ViewHolder takes a View. Typing it as View is enough there, and I'll return the new holder directly. Behaviour shouldn't change. The existing GalleryTest, which clicks the crop button and checks RESULT_OK, should still pass as it is. The other files that change alongside this still need a look for leftover casts.